Code that reads the server's response envelope refers to its fields by opaque names such as text40 and text19, and this happens everywhere a result code or error message is checked. Readers cannot tell which field is the result code and which is the user-facing message without digging into the envelope. The fields should carry meaningful names so that response handling is readable and less error-prone. Behavior must not change.

In LocationHelper the parsed envelope is checked in a few places. text40 is compared with "30000004" to trigger the session-error popup. For reqType 3 it is compared with "22000000" to mean success. On failure text40 goes to sendAppErrorLog and the log line, and text19 is shown in the popups. So text40 is plainly the result code and text19 the displayed message. Elsewhere, RequestingActivity shows text24 instead, which reads as a description. I am giving the envelope fields descriptive names: code, message and desc. Every reader has to move with them, including LaunchActivity, CallHistoryActivity, HistoryActivity, RequestingActivity, here, and probably other callers I still need to check.

This is a pure rename. I am not adding accessor methods or folding the magic strings into constants, even though the repeated "22000000" and "30000004" invite it. That would widen the change beyond naming. Each site keeps exactly the field it used before: text19 becomes message and text24 becomes desc, not merged. Null handling stays as it is, including the existing order of checks here. The compiler catches any missed reference. A test should confirm that parsing a sample response puts the result code in code and the message in message, and that the session, success and failure branches behave as before.